The cloud storage operation activity no longer fits the base file-list activity and view model it builds on. It still calls getter-style accessors, an album-service method, fields, a dialog tag constant and an overridable hook that the current base types do not provide under those names, so the page cannot be built. I want the activity brought back in line with that API with no change in behaviour. After a failed download, the action button in the dialog should take the user to the album, and view extras should never come back null.

Right now the activity reads the event list mode through `eventListMode.getValue()`, reaches the view model with `getViewModel()`, and stores the items it is about to download in `downloadItemList`. It tags device-tracked statistics with `mCloudDeviceID` and shows the download-failure `TipsDialog` under `AbstractFileListOperationActivity.DIALOG_TAG`. It also overrides `initViewModels()` and declares `createViewModel()` as returning `BaseUiViewModel`. When `downloadEventList(items, 0L)` returns a negative value, the dialog offers button 2 as the action and button 1 to dismiss. Button 2 currently calls `getAlbumService().handleDownloadFailure(activity)`. These references no longer match what the base activity and view model expose, which is why the page does not build.

I am fixing this by pointing each reference at what the base types provide now. That means Kotlin property access (`eventListMode.value`, `viewModel`, `viewModel.albumService`), the `downloadItems` and `deviceId` members, and the `TAG16` tag. For button 2 I am calling `openAlbum(activity)`, so the action lands on the album. I still need to confirm that `openAlbum` on the album service is the intended target. I prefer renaming the call sites over adding compatibility getters to the base class, because the other subclasses probably already use the property names.

Two signatures need care. `initViewModels()` should become a plain function instead of an override, since I expect the base no longer declares it; I need to check that nothing outside this class calls it through the base type. `createViewModel()` can narrow its return type to `FileListBaseViewModel`, since it already returns the list view model and a covariant return keeps the override valid. `super.getViewExtras(targetViewId)` may return null, so I am falling back to an empty `HashMap` so that the statistics code always gets a map. The tracked-view branch still builds a single `devId` entry.

The view model is also gaining an optional selection filter in `setPointSelected`, but this activity does not need to use it for this fix. Tests should pin down the following. A negative download result shows the dialog. Button 2 opens the album and button 1 only closes the dialog. A non-negative result calls `finishWithResult()`. The device-tracked view reports `devId` set to the device id, and other views never return null. The intent started with the source flags carries `extra_event_list_mode` with the mode's value.